Border definitions in report cells are stored under the wrong names. Data for the left border lands in the top slot, top in left, right in bottom, and bottom in right. Within each border line, the pixel width sits in a "style" field, the parsed colour in "width", the line type in "color", and the span in "height". Borders still draw correctly only because every reader undoes the same mix-ups. Each side and each property should be stored under its own name, so future code can read border data without knowing these swaps.

In BorderConverter, the "left" array goes to setTop, "top" to setLeft, "right" to setBottom and "bottom" to setRight. Each line then gets its dp-to-pixel width through setStyle, its ColorParser result through setWidth, its "type" string through setColor and its "span" through setHeight. ReportParser makes the same swaps. Drawing works only because of matching swaps on the reading side. TableItemDecoration passes getTop to addLeftBorders and getRight to addBottomBorders. The drawing BorderLine uses getStyle as the stroke width, getWidth as the paint colour, and getColor for the dash effect and the "double" check. BorderLineSet walks segments by getHeight. The bean's own comment says the colour stays an unparsed string, but that field actually holds the type.

Fixing only the converter would break the rendering, because the readers compensate for the swaps. So I rename the bean fields to width, type, color and span. The colour becomes an int and the type a String. I also reorder BorderSet's accessors to left, top, right, bottom. Then I update the converter, ReportParser, TableItemDecoration, the drawing BorderLine and BorderLineSet together. Once style and height are gone, the compiler should catch any remaining caller. I still need to search for other users of the old accessors.

Behaviour should stay the same. A missing key still leaves that side null. The width is still truncated after the dp conversion. A "double" type still draws two half-width strokes 0.75 × width from the line. A test should pass a map whose four sides and four line fields all have distinct values, then check that each getter returns its own value. A second test should render a cell and confirm that each border still lands on the correct edge.